RingtoneUtils is littered with bare literals where the Android SDK already defines named constants. It compares the external storage state to the string "mounted", builds media-scanner broadcasts from a raw action string, passes 0 as a Toast duration, asks for the system service "input_method", and calls toggleSoftInput with a bare 2. The code works, but it is hard to read, hides intent, and a typo in any of these strings or numbers would fail silently. Each literal should be replaced by the SDK's own named constant, keeping behaviour exactly as it is today.

RingtoneUtils has several methods that copy an audio file into a "Ringtones" folder or the cache directory. They then broadcast a scan request and set the ringtone or notification through RingtoneManager. Along the way they use raw strings and numbers wherever the platform offers a constant. The storage check is written as getExternalStorageState().equals("mounted") in three places. The scanner broadcasts use "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in four places, one of them with no data URI. Toast.makeText takes 0 for its duration. showKey asks for getSystemService("input_method") and calls toggleSoftInput(2, 0).

Nothing here is broken at runtime, since every literal matches the value of its SDK constant. The cost is readability and fragility. A reader has to know that 0 means a short toast and 2 means forced show. A misspelt action or storage string would compile fine and simply never match. This is cleanup: swap each literal for Environment.MEDIA_MOUNTED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED.

I considered pulling the repeated storage-directory selection and scan-and-query blocks into shared helpers, because the code visibly copies them from method to method. That would change structure and widen what has to be reviewed, though. The goal right now is only to name the values, so each call site keeps its own shape. I'll also leave the misspelt "Rigntone" in the toast messages as it is. Users see that text, and changing it is a separate decision from replacing constants. The same goes for the column names "_data", "_id" and "is_ringtone" in the MediaStore queries. They have constants too, but "_data" touches deprecated API territory, so I'll leave them alone for now.

The edge case that matters is equivalence. Every replacement has to resolve to exactly the same value, or behaviour shifts. Environment.MEDIA_MOUNTED is "mounted". The scanner action constant is the same action string. Toast.LENGTH_SHORT is 0. Context.INPUT_METHOD_SERVICE is "input_method". SHOW_FORCED is 2. All of these hold. The cast to InputMethodManager and the null check around toggleSoftInput stay as they are. The broadcast that carries no file URI keeps carrying none, and I only name its action. Whether that broadcast does anything useful is a separate question that probably deserves its own look.

Imports need checking. Environment, Intent, Toast, Context and InputMethodManager are all already used in this file, so no new imports should be needed, but I'll confirm it compiles. The same literal-to-idiom pass is happening in other classes, such as RatingDialog. There it drops redundant casts like (Context)activity, (ViewGroup)null and (CharSequence) around getString, and drops the float conversions in the rating comparison. Keeping the style consistent across those files is part of the point. Any other callers of these RingtoneUtils methods are unaffected, because no signatures change.

There is little new behaviour for a test to pin down. Tests should confirm that nothing moved. On a device or emulator with mounted external storage, setting a ringtone should still write into the Ringtones directory and show the "New Rigntone set" toast with short duration. With storage unmounted it should fall back to the cache directory. showKey should still force the soft keyboard open. A simple unit check could also assert the constant values against the old literals, which documents why the swap is safe.